After a photo is picked from the gallery or taken with the camera, the image picker hands its arguments to the background sampling task as one wrapped array instead of as the separate values the task expects. This probably stops the code from compiling. The picker should pass the picture path, storage base path, flag and size as individual arguments, whether it is hosted by a fragment or an activity.

In the result handler, both the gallery branch and the `CAMERA_REQUEST` branch build an `arrayOf(picturePath, LOCAL_STORAGE_BASE_PATH_FOR_USER_PROFILE_PICS, true.toString(), "700")`. Each passes it to `GetSampledImage(...).execute`, using the fragment when it is set and otherwise the activity. `execute` is probably a vararg method in the `AsyncTask` style. In Kotlin, passing an `Array<String>` to a `vararg String` parameter does not spread it. It is either a type error or, if the parameter type is loose enough, a single element whose first param is the whole array rather than the path. Either way the task does not get the four separate strings it reads by position.

The fix is to spread the array with the `*` operator at all four call sites. That keeps the argument order and values the same and still uses the vararg signature. I could instead list the four values inline, but that means repeating them four times, and spreading changes the least. Changing `GetSampledImage` to take an array would touch the task's signature for no gain. This seems to be part of a wider Kotlin type cleanup, which also relaxes some parameters from `MutableList` to `List` and drops an `ArrayList<Int>` cast. The build should be checked as a whole. A test should check that, for both request codes and for both fragment and activity hosts, the task receives the path as its first param, the base path second, "true" third and "700" fourth.